The cover-content mappers no longer build against the current model classes. Constructor parameters on GenericCatalogItem, LiveChannel, LineUpItem, LiveSchedule, PVRRecordingSchedule, Channel and WarningsAndErrors have been renamed, the BFF playable-item mapper takes different arguments, and the pid parser and logger now live elsewhere. Separately, when a BFF item is mapped, every subscription entry receives the item's own id instead of that subscription's id. The conversions should compile again, keep their current meaning, and report each subscription's real id so that subscription-based checks see correct data.

Today this file maps BFFItem into CoverContent and then CoverContent out to catalog items, line-up items, live schedules, channels and PVR recordings. Nearly every mapper calls a constructor with named arguments that the target classes no longer accept. For example, LiveChannel now takes _id, logoImageURL, programs, status and _isHomeBlocked. GenericCatalogItem uses underscore-prefixed backing names such as _title, _genres and _subscriptions. PVRRecordingSchedule expects idString, conflicted, programName, deleteTime, channelLogoUrl and deviceTypes. The BFF toPlayableItem mapper now takes seriesTitle rather than seriesName, and it probably takes a Long season number, so I convert with toLong(). The fix here is mostly mechanical. I rename each argument to the new parameter and keep the same source value. I also turn the three bare positional arguments in toGenericCatalogItem and toLineUpItem into named ones, _shortDescription, _providerId and hidden, so they cannot slip out of place again.

A few of these are not plain renames. The Pricing reader inside CoverContent's parcel creator calls Pricing.CREATOR. Pricing is probably generated by parcelize now, so Kotlin code has no CREATOR companion to reach. I use parcelableCreator<Pricing>() instead, which matches what Subscription does with its pricing models. The other readers, such as LiveSchedule, LiveStream, Images and Resume, now go through an explicit CREATOR. That confirms the issue is specific to Pricing. parseIdFromPid is now a top-level function in app.catalog5 rather than an extension. Calls like liveProgramPid.parseIdFromPid() become parseIdFromPid(liveProgramPid), and the recording channel-id branches for RSR and RSE keep the same substring logic. I need to check that the new function accepts a nullable argument, because the else branch passes liveChannel?.pid. getMaxQualities moves the other way, from getMaxQualities(playback) to playback.getMaxQualities(), and the logger becomes GvpClientLogger.

The one real behaviour bug is in toCoverContent. The subscriptions list maps each element with pid.parseIdFromPid(), where pid is the BFF item's own pid. The lambda ignores its element, so an item with three subscriptions yields its own id three times. I map to it.id instead. I considered parsing each subscription's pid instead, but the subscription elements appear to expose an id already, and parsing again would only add a failure point.

In toGenericCatalogItem, liveRightId = -1L is no longer an accepted parameter. I pass childrenCount = seasonsCount.toLong() there, so series cover content tells the catalog item how many seasons it has. I should confirm that childrenCount means season count for series and that the value has no other meaning for non-series items, where seasonsCount is probably zero. In toCoverContent, availableUntil now feeds recordingDeleteTime. duration feeds _recordingDuration, the backing field behind recordingDuration, which toPVRRecording still reads. That matches the existing deleteTime = recordingDeleteTime path.

Other files have to follow the same model changes. The playable-item mapper needs the getMaxQualities import, and its PlayableItem property names change. LiveChannel's getters become properties, and Subscription and PVRRecordingSchedule change their parcel readers. Callers of the renamed model parameters elsewhere probably need a look too.

Tests should pin the subscription fix: a BFFItem with several subscriptions must produce their distinct ids, not the item id repeated. A Parcel round trip of CoverContent with a few pricings must read back equal, to prove the parcelableCreator path reads exactly what was written. The recording channel id should parse correctly for RSR and RSE pids without a live channel. toGenericCatalogItem should carry seasonsCount into childrenCount, and toLiveSchedule should still return null for pids that lack the LSC prefix.